The style-fragment code in ControllerFragment is hard to follow because its names do not match what they hold. The field called styleValue stores the template type, styleAction stores what settings call the style mode, and styleIndex stores the value put into the bundle under "STYLEACTION". The flag named noLatencey actually decides whether the switch is animated. Other names are misleading or unclear too. I want the names to say what the values are and to match the mode/action terms used by the settings and callers. Behaviour must stay exactly the same, so future fixes start from readable code.

Right now showStyleFragment(type, styleAction, styleIndex) branches on its second argument: 1 picks one of the StyleA fragments, and 2 picks the composite or single-style fragments. The third argument goes to attachStyleArgs, which writes it into the bundle under "STYLEACTION". The caller that loads settings passes settings.getStyleMode() as the second argument and settings.getStyleAction() as the third. So the parameter named styleAction is really the mode, and the one named styleIndex is really the action. The recorded fields carry the same mix-up, and the type is kept in a field called styleValue. Anyone reading refreshStyleFragment, which replays showStyleFragment(styleValue, styleAction, styleIndex), has to rebuild this mapping by hand.

I will rename across the whole set, not just in one spot. The type field becomes styleType. The mode parameter and field become styleMode. The old styleIndex becomes styleAction in showStyleFragment, attachStyleArgs, onStyleSelected and the composite-disabled path of refreshStyleFragment. The doc comment on showStyleFragment changes to talk about styleMode 1 and 2. The bundle key "STYLEACTION" stays the same, because the style fragments read it, and now the Java name matches the key. The stored state has to be written with explicit this. qualifiers so the fields are not confused with the same-named parameters.

The third argument of updateStyleFragment is handed straight to CompositeStyleFragment.switchTo, where it decides whether custom slide animations are applied. "noLatencey" says the opposite of what true means, so it becomes animate. The switchTo parameter gets the same name, and the activity's wrapper, which passes true, is renamed to match. refreshStyleFragment's call with false then plainly means "no animation".

In attachStyleArgs, the list built from getPageTypes is named indexNumAssignmentsList but is stored under "PARAMTYPES". I will call it indexParamTypesList. In parseIndexList I will rename oSCI to text, oArrayList to items, and the loop counter end to tokenIndex. It starts at 1 and walks tokens, so it is not an end position. Each keyword branch keeps the same control flow, including the known out-of-bounds risk the comment describes. I am not changing behaviour here. Elsewhere, the local int called toLocalIndex shares its name with the method and becomes localIndex. escapeCmd becomes command. onAttach's parameter becomes context. toLocalIndex returns its expression directly instead of going through a temporary.

Other options would be to add constants or an enum for the mode values 1 and 2, or to merge the three repeated parsing branches. Both would change structure, not just names, and would make this harder to check as behaviour-neutral. I keep this to renames only. Because showStyleFragment, updateStyleFragment and switchTo keep their signatures apart from parameter names, the callers' argument order stays as it is. The activity's local variables b and c just get meaningful names.

To check it, a test should confirm that showStyleFragment(type, 1 or 2, action) still picks the same fragment class for each type. It should check that the bundle still carries the action under "STYLEACTION" and the page types under "PARAMTYPES". It should check that refreshStyleFragment rebuilds the identical fragment from the recorded type, mode and action. A composite showing StyleB12Fragment should still go through updateStyleFragment with animation off. The Dcp_Index_Val command string and parseIndexList's output for each keyword should be unchanged.